The 2.5-second double-tap guard is hard-coded as 2500 in the start-page galleries adapter, and the same number appears in several other adapters and fragments. Changing the interval means editing each copy by hand, and the copies can drift apart. The interval should be defined in one place and shared by every screen.

Right now `StartPageGalleriesAdapter` uses the literal 2500 twice. It seeds `lastClickTime` 2500 ms in the past so the first tap gets through, and in the click handler it drops any tap that comes less than 2500 ms after `lastClickTime`. A dropped tap also moves `lastClickTime` forward. The teaser, videos, live ticker, match calendar and notifications screens repeat the same pattern with the same literal, and the fragments repeat it again in `onResume`. I'll point all of them at a single `DSPApplication.CLICK_TIME_INTERVAL`. That class is already the app-wide object, so it is a natural home for the value.

The seed and the comparison have to read the same constant. If they differ, the first tap could be swallowed or the seed would mean nothing. That is why both sites change together here. The other screens get the same edit, including their `onResume` resets.

I'm leaving the comparison and the tap-dropping logic as they are. The comments that say 2.5 s only stay correct if the constant is 2500, so its value needs checking. A test should confirm two things. The first tap right after construction is handled. A second tap within the interval is dropped.